The home screen and the other guide screens are hard to follow because the ad and activity types they use carry one- or two-letter names such as z, on, at, mn, jn and ln. Their methods are single letters too, like a(), c(), d() and f(). Reading MainActivity gives no clue which call pauses the banner, which one destroys it, or which callback means "loaded". Every type and method these screens use should have a descriptive name that says what it does. Behaviour must stay exactly as it is, so that later ad-related fixes are safe to make.

MainActivity extends a base class named z. It builds a banner of type on inside adContainer, which starts GONE, and sizes it through mn.a() using the screen width in dp. It attaches a jn listener whose f() shows the container and whose c(sn) hides it, then loads an ln request right away. It also calls c.m0 with an so callback whose a(ro) triggers loadInterstitial, and that in turn calls at.a with an InterstitialCallback. The lifecycle methods call adView.d(), c() and a(). Nothing in those names tells me which call is resume, pause or destroy.

The logic itself is fine. The problem is that the names carry no meaning, and the same letter means different things in different places. The letter c is a class, the failure callback on jn, and the pause method on on. That makes a mistake easy. For example, someone could swap pause and destroy, or override the wrong listener method, and nobody would notice in review.

I could add a comment next to each call, but comments drift and leave the types opaque at every other screen that uses them. Wrapper classes would add a layer without removing the confusing names underneath. The cleaner fix is to give the types in the unnamed package descriptive names and update every caller together. The names would be BaseActivity, AdView, AdSize, AdListener, LoadAdError, AdRequest with its Builder, MobileAds, OnInitializationCompleteListener, InitializationStatus and InterstitialAd. The methods would become resume, pause, destroy, loadAd, getAdaptiveBannerSize, onAdLoaded, onAdFailedToLoad, onInitializationComplete, load and show. InterstitialCallback already has a readable name and stays as it is.

The edge case is getting each mapping exactly right. On the banner, d() becomes resume, c() becomes pause and a() becomes destroy. On the listener, f() becomes onAdLoaded and c() becomes onAdFailedToLoad. The interstitial's static a() becomes load and its b() becomes show. The ordering around super must not move: pause and destroy run before super, and resume runs after it. The null checks on adView stay. The banner request still goes out at once, and only the interstitial waits for the initialization callback.

Other screens need the same treatment in the same change, or the build breaks. QuestsActivity2 and ChestActivity use these types and call MainActivity.interstitialAd. Comments that name the old letters need updating as well, such as ChestActivity's note about f() and c(). A new item-info screen should be written against the new names from the start. InterstitialCallback probably implements or refers to one of the renamed types and needs a look. Any other file importing the short names also has to be found.

A test should check three things. First, the banner container stays hidden until onAdLoaded, turns visible then, and goes back to hidden on onAdFailedToLoad. Second, onPause, onResume and onDestroy reach the banner's pause, resume and destroy, in that order relative to super. Third, loadInterstitial runs only once initialization completes, with the interstitial unit id string. Beyond that, a clean compile across all activities is the main confirmation that no caller was missed.